Engine state is shared statically: every GBA engine uses one emulator view, and the current engine and per-system engines are held once for the whole process. Two games or two activities can therefore clobber each other. Each engine interface and each engine should own its own state. Tests also need to stop reaching into that shared field.

Right now GBAEngine keeps mEmulatorView as a public static field, and GameEngineInterface holds mCurrentEngine and every per-system engine (NES, MAME, SNES, MD, GBA) in static fields. A second interface or a second loadGame quietly replaces what the first one sees. I am making these instance fields, with mEmulatorView private, so each engine owns its view and each interface owns its engines. The getInstance singleton stays, but its fields are no longer static.

That breaks anything that reads GBAEngine.mEmulatorView directly. In InputTest the scaling-mode check should take the view from the game container itself, as the first child cast to GBAEmulatorView, which is what is really on screen. That is better than adding a public getter just for the test. PlayGame currently builds a fresh GameEngineInterface for Device.savedState, and that fresh interface would now hold no engine. So it should read the activity's own mEngine through reflection. The test should still show that each tap cycles the scaling mode on the shown view.